The integration test for the Stammdaten re-keying (Umschlüsselung) flow only checks that the result page shows "Umschlüsselung" and the H-number. It should also confirm that the page reports the PRTR threshold status as not exceeded, so a regression in that display gets caught.

In StammdatenIT, after loading the entry via sarb.do and starting a home Stammdaten search with s_suchtyp_02 set to "05", the test asserts that b.page contains "Umschlüsselung" and "H" + run. Nothing checks the PRTR information that the page is expected to show for this record. A regression that drops or misrenders that line would still pass. Since the scenario is already on this page, the simplest fix is one more contains check in the same assertion: "PRTR-Schwellenwert überschritten: Nein".

I expect "Nein" because the entry created earlier in the test probably has no PRTR threshold exceedance. I still need to look at how the page renders that flag to be sure of the exact text, including the umlaut and the space after the colon. Folding the check into the existing assertTrue keeps the test short, but a failure will not say which substring is missing. I accept that, since it matches the style around it. The later umschluesseln.do steps stay as they are.